In EventReporter, the two places that enqueue HTTP requests spell out the callback type with its full package, okhttp3.Callback, while the rest of the code uses short names. This cleanup should make those spots consistent and easier to read, with no change in behavior.

EventReporter builds a POST request with a JSON body in two methods. Each one enqueues the request on getHttpClient() with an anonymous okhttp3.Callback whose onFailure takes Call and IOException as short names. Only the Callback type is written with its full package, which is noisy and unlike the nearby code. The same kind of tidy-up applies elsewhere: Build.MODEL in the crash handler and GDTAction.init in the plugin.

I'll use the simple name Callback in both enqueue calls. This is only safe if okhttp3.Callback is the type it resolves to. I need to check the file's imports for okhttp3.Callback, or a wildcard okhttp3 import, and make sure no other Callback type is imported or declared that would shadow it or make it ambiguous. If the import is missing I'll add it. Nothing else changes, so a clean compile plus the existing request-failure debug paths is enough. No new test is needed beyond confirming the callbacks still override onFailure and onResponse.